After a member saves a video from the player screen, the rest of the app stops talking to its own backend. Opening the membership screen afterwards shows no products, and trying to pay goes nowhere, because API requests are now sent somewhere else. Saving a video should not have any lasting effect on where later API calls go. The membership screen should still load its product list and take the pay flow through to the WeChat step after a save. We also want a test that keeps this from coming back.

In `ShiPingBoFangActivity.downloadFile`, the code calls `XHttpSDK.setBaseUrl(url.getVideo_info().getUrl())` and then starts `XHttp.downLoad` with that same full video URL. The base URL is global state in the HTTP SDK. So after one download, every later relative API request resolves against the video's address instead of the app's API host. The player itself doesn't notice, since its download already finished. Screens that run later, such as `UserCenterActivity` loading its price list, silently fail.

The download already gets the absolute URL, so setting the base URL adds nothing. The fix is to drop that call, along with the `XHttpSDK` import that then goes unused. I considered saving the old base URL and restoring it in the download callback. That would still leave a window where concurrent API calls resolve wrongly, and it would miss any path where the callback never fires. Removing the mutation is simpler and correct. Other places that call `setBaseUrl` probably deserve a quick look, but this is the one on the save path.

For the test, the existing member-save test already sets up the VIP stub, presses save, grants storage, and waits for the "保存相册成功" toast. I'll pull that sequence into a helper that returns the player. The existing test keeps using it, and a new test can start from the same state. The new test then builds `UserCenterActivity` and waits until `price_recyleview` has three children, which only happens if the product request reached the stub server. It clicks the first product, idles the main looper, and presses `btn_pay`.

In the test environment WeChat isn't installed, so the expected end point is the "请先安装微信APP" toast. That proves the payment request also went to the right server. The test deliberately goes through a real save first, because the bug only shows up after a download has run. Checking the membership screen on its own would pass even with the stray base-URL call still in place.